On the accounts-without-plate screen (CuentasSinChapa), a sale that has never been put on the call agenda has no last-agenda date. Such sales should still be listed when the client is searched by name, and the screen should paint them without an error or date message. Today they probably go missing from the list, or showing their row raises a warning because the date is empty. These are exactly the sales nobody has followed up yet, so hiding them or cluttering the screen with errors defeats the screen's purpose.

The screen lists a client's plateless sales with their last agenda date. That date comes from the calls recorded in llamadas, and an existing test covers it: recording a call sets the sale's last agenda and the list reads it back. A sale with no call has nothing there, so the value is null or empty. My guess is that either the query drops these rows, through an inner join or a filter on the date, or the cell renderer or a days-since calculation tries to parse the empty date and reports the failure through the app's warning path, which the tests collect in Pantalla.avisos. Before I fix anything I need to read the query and the renderer of CuentasSinChapa to see which case it is. It may be both.

The fix belongs in the screen itself. The query should keep sales that have no agenda row, and anything that formats or compares the date should treat a missing value as blank and stay quiet. I would not change the fixtures to give every sale a call, because then the case that actually occurs in the field is never exercised. Other date columns on the same row need the same null-safe handling, or the painting can still fail.

For the test I set up a sale that matches the screen's conditions: a confirmed, non-deleted ventacab 990611 for the existing client '990601', plus a ventadet line and a vehiculo row with ve_recienimportado 0, and no llamadas at all. I search "carla sinchapa" and press btnGuardar. The table should then hold exactly one row with 990611 in column 0. To drive the renderer, I call prepareRenderer on every column of that row and then assert that Pantalla.avisos is still empty. The cleanup has to remove the new ventadet and vehiculo rows and delete ventacab for both 990601 and 990611, so that reruns start clean and the other tests' row counts stay correct.